The snackbar builder only accepts an icon as a resource id, so a loaded picture (for example a story preview or avatar) can't be shown as the icon. Callers also need the builder's context to build such a picture. Both should be possible.

Today VkSnackbar.Builder keeps its context private, and the only icon it holds is iconRes, an Int resource id. Callers that want a picture fetched by address, such as a RemoteImageDrawable with a grey PlaceholderDrawable as its placeholder, have nowhere to put a Drawable. They also have no handle on the builder's context, which they need to construct the placeholder, since its corner radius comes from the display density. So I'm making context a public val. Next to iconRes I'm adding a nullable Drawable property with a private setter and a chainable setIcon(Drawable), following the same apply pattern as setMaxLines.

I keep iconRes rather than folding both into one field, so existing callers don't change. build() still passes only context, message and durationMs, and show() is still a plain Toast. That means neither icon field reaches the display yet, and whatever renders the icon probably still needs a look to decide which field wins when both are set. A test should pin down that setIcon stores the drawable, returns the same builder, and leaves iconDrawable null by default.